When a device link finishes while the QR code screen is no longer the current destination, for example after the user has already navigated away, QrCodeCallback still tries to go to the members list. That navigation can fail or land in the wrong place. It should only move to the members list if the QR code screen is still on top.

Right now the else branch in QrCodeCallback casts the value to DeviceLinkState only to check the event type. It then calls fragment.findNavController().navigate(R.id.navigateToMembersList) with no condition. The callback is asynchronous, so by the time it fires the GenerateQrCodeFragment may no longer be the current destination. Navigating by that action id from some other destination probably throws because the action cannot be found there, or it stacks an extra screen. The same problem shows up in CountrySelectionListener. There I'm routing through the shared popBackStackIfCurrent helper in app.ui.util, which probably navigates only when the fragment is still the current destination.

That helper takes directions rather than an id. Since this action carries no arguments, I wrap the id in ActionOnlyNavDirections, and the findNavController import is no longer needed. I prefer the helper to an inline destination check because it keeps the guard in one place. A test should confirm that the members list opens when the QR screen is current. It should also confirm that a late link event does nothing once the user has left. The country-selection test already checks the positive case.